SetRemovingDisposable still implements and wraps the interface Subscription3, and that name says nothing about its purpose. It should use the visibility subscription type that the rest of the visibility tracking now uses. Then the wrapper fits the current subscription contract and reads clearly.

SetRemovingDisposable is a final wrapper. It holds an ElementsManager owner and an inner Subscription3 called disposable. Its dispose() first disposes the inner subscription and then reads owner.state as a registry, which probably removes this wrapper from a set. The class, the field, the constructor parameter and the local variable in dispose() are all typed as Subscription3. That name is opaque, and the contract this wrapper serves is the visibility subscription, so the types should name it.

I am changing only the type references here, in the implements clause, the field, the constructor parameter and the local target. The behaviour stays the same: dispose() still calls target.dispose() before it touches the registry. Because this is the only file that changes, VisibilitySubscription probably already exists with a compatible dispose(). I still need to confirm that every place that builds a SetRemovingDisposable passes a VisibilitySubscription. Compiling will catch any mismatch. A small test should check that dispose() calls the inner subscription's dispose() and that the registry cleanup still happens.